After the Twitter screen is recreated, for example on rotation or when the process is restored, logging in or refreshing does not update the tweet lists. The activity still points to stale fragment objects. Both tabs should refresh reliably after recreation, with no crashes.

The adapter keeps a `fragments` array, and the activity calls `createList()` on entries 0 and 1 whenever the user is logged in. That array is probably filled only when `getItem` runs. After the activity is recreated, the FragmentManager restores the existing fragments itself and never calls `getItem`, so the array either holds old instances or stays empty. Refreshing then targets fragments that are no longer attached, and the visible ones never update.

I'm overriding `instantiateItem`, because it runs for both new and restored fragments. It returns whatever the pager really shows, and I store that in `fragments[position]`. Rebuilding the array from FragmentManager tags would be more fragile. I also require `isAdded()` before calling `createList()`, so an entry that exists but is detached is skipped. A test should rotate the screen, trigger a refresh, and check that both visible tabs update without crashing.